In the listen-and-choose exercise fragment, the method that loads an exercise by position takes a parameter named `exerciseIndex_`. The trailing underscore is awkward and makes the name look like a stray variant of a field. Because the name is repeated in every lookup, the method is harder to read and to change. The parameter should get a short, conventional name that clearly means "the position of the exercise to show." Behaviour must not change: same exercise shown, same topic text and image handling, same progress bar values, same audio playback.

`setExerciseIndex(int exerciseIndex_)` first removes the pending `nextRunnable` from the handler and returns early if `exerciseList` is empty. It then fetches the exercise at the given position and passes it to `lv_single_choise`. Next it decides whether to show the play icon or the topic area, based on whether the question and topic image are empty. When there is a topic image, it builds an image path from the book id. Finally it plays the sound, calls `setProgressBar` with the position plus one and the list size, and disables the next button. The parameter name `exerciseIndex_` appears in every one of those lookups. The underscore reads like a workaround for a clash with a field, and that makes the method harder to follow.

I will rename the parameter to `index` and update every use inside the method. That covers the list lookups, the condition checks, the topic text, the image path, and the `setProgressBar` argument. I am deliberately leaving the rest alone. The method still calls `exerciseList.get(...)` several times even though a local `exercise` already holds the same object, and replacing those calls would be tidier. But this task is only about naming, and keeping the edit mechanical makes it easy to confirm it changes no behaviour. Consolidating the lookups can be a separate cleanup.

Parameter names are not part of the call signature in Java, so callers of `setExerciseIndex` do not need to change. I should still check whether the class has a field with a similar name. If the underscore was there to avoid shadowing, `index` must not clash with any field either. Nothing in this method appears to refer to an exercise-index field, but that is worth confirming. No other files need edits.

Since behaviour should be identical, a test should pin down that calling the method with a given position shows that exercise. For an exercise with an empty question and empty topic image, it should show `iv_play` and hide `rl_topic`. The progress bar should receive position + 1 over the list size. An empty list should return without touching any views.